Across the BYOK serializers, the switches field's serializer appears as its bare singleton in the child-serializer lists, and the account background location companion also hands out a bare singleton. These should be exposed in the same wrapped form everywhere, so consumers of the lists get consistent, non-nullable entries.

In ByokProfileSerializer.b(), the first four children (LLM, Agora account, ASR, TTS) go through U5_2.c, which the comment ties to nullable reads. The fifth entry is ByokSwitchesSerializer.INSTANCE, passed as is because switches is read as non-null. I will wrap that entry in L9.RealSerializer and keep it out of U5_2.c, so it stays non-nullable while taking the same wrapped shape as in the sibling serializers. I have not confirmed what RealSerializer does internally, so I won't assume more than that it wraps the given serializer.

The same bare reference appears in ByokConfigSerializer, ByokConfigRequestSerializer and ByokEditIntentSerializer. I will change each of them, and the child order stays the same. AccountBackgroundLocationCompanion.serializer() changes too, but then it returns a new wrapper on every call, so its "one shared instance" doc comment needs revisiting. Tests should check that the switches slot is the wrapped serializer and still non-nullable, and that profiles with switches round-trip.